On the referral screen, the stub illustration for levels 1 and 2, and for the default case, does not show. The image names the fragment stores carry a ".png" extension, but whatever looks the image up by name expects the bare name. The picture should appear for every position, including the default one.

The fragment keeps an imageName field that starts as "stub-referrals_lvl_2.png". The switch on position overwrites it with "stub-referrals_lvl_1.png" for case 1 and "stub-referrals_lvl_2.png" for case 2, and any other position leaves it unchanged. Wherever the image is then resolved, probably a resource or asset lookup by name, it expects the name without the extension, so the ".png" suffix probably makes the lookup fail and the picture is missing. The fix is to drop the suffix from all three strings: the field default and both cases.

I could strip the extension at the point of loading instead. But the field is only ever set to these literals, so fixing the literals at the source is simpler and leaves nothing to mismatch later. I still need to look at the loading code to confirm it wants bare names and does not add an extension itself. A test should check that position 1, position 2 and the default position (for example 0) each resolve to an existing image.